In Main2Activity, the code that records a reaction on a post builds its JSON entry in a local variable called `bio`. This happens in three places: the initial hearts write, the hearts handler and the smiley handler. The object has nothing to do with a biography. It holds a post id, a post URL and heart/smiley counts, and it is appended to `heartsArray`. The misleading name makes these blocks harder to read and review. Anyone reading them should be able to tell at a glance that the object is a hearts entry. Behaviour must not change.

Right now, each of the three reaction paths in Main2Activity creates a `JSONObject` named `bio`. It fills in "pid" with `postId` and "purl" with `url`, then adds "hcount", and in the two handler paths also "scount". It appends the object to `heartsArray`. In the first path, the array is wrapped as `{"hearts": ...}` and stored under `R.string.hr` through `prefsEditor`. The name `bio` suggests user profile data, but the object is really one element of the hearts array. That is the whole problem: it is a readability issue, not a functional one.

I'm renaming the local to `heart` in all three blocks so it matches `heartsArray` and the "hearts" key it ends up under. I considered a more literal name like `reaction` or `entry`, since the smiley path also writes into it. I'm keeping `heart` because the array that holds both counts already uses the hearts vocabulary, and a new term would add a second vocabulary. Each `bio` is a local declared inside its own block, so the rename cannot collide with a field or another local. Every use has to change together: the declaration, each `put`, and the `heartsArray.put`. A leftover reference would simply fail to compile.

The JSON keys, the count values, the order of puts and the stored string all stay exactly as they are. The loop that calls `heartsArray.getJSONObject(x)` and discards the result is odd, but it is outside this rename and I'm leaving it alone. The same cleanup applies elsewhere: `calculateAge` takes plain `year`/`month`/`day` parameters, and the notification counter becomes `notificationId`. No new test is needed for a pure rename. If one exists, it should confirm that the preferences string written after tapping hearts still has the same "pid", "purl" and "hcount" fields.